The `measure` override in this scrollable list is hard to follow because its names say the wrong thing. The first parameter is called `w` but is used as the available height, and the locals `illegalHeight` and `legalHeight` do not say what they hold. Please rename them so they describe what they mean, without changing any measured sizes.

Right now `measure(int w, int h)` treats its first argument as a vertical extent. It divides and multiplies it by `itemHeight` and subtracts twice `padding` to get `visibleCount`, so calling it `w` invites misuse. `illegalHeight` is really the space the parent offers. `legalHeight` is `itemHeight` times the larger of 3 and `items.size()`, which is the list's own content height. I name the parameters `height` and `width` in that order and the locals `availableHeight` and `listHeight`. The method is an `@Override`, so I cannot reorder the parameters. Only their names can change, and the order is probably fixed by the parent's signature.

This is purely a rename. Every expression, including the `autoWidth` branch, the `emptyText` case and the fixed-count branch, keeps the same arithmetic. The divide-then-multiply in double arithmetic is left exactly as it is. It does not round down to whole items, but changing it is outside this task. Nothing else should need touching because callers pass arguments by position. A test should check that `measure` returns the same result and sets the same `visibleCount` before and after, for empty, short and long item lists with `autoWidth` both on and off.